The onboarding screen bindings, including the email address one, look up their child views through a helper from an internal Google Play services package, com.google.android.gms.internal.clearcut. They also implement a binding interface from a local package. That ties simple layout binding to a private, unstable API of an unrelated library. The bindings should use the standard AndroidX view binding contract and its child lookup instead. Their behaviour must not change: the same views are required, and the same failure occurs when one is missing.

Today OnboardSdkFragmentEmailAddressBinding implements binding.BindingBase. Its inflate path finds each child through w2_2.g(id, view). It looks up btnContinue, then editTextEmailAddress, then separator (kept as a plain View with no cast), then tvTitle. The nested null checks mean the first missing view leads to the exception path with that id. The root is cast to ConstraintLayout only after all four children are found. The trouble is where these dependencies come from. w2_2 lives in an internal Play services package whose name is unclear and carries no stability promise. The email binding's BindingBase import also differs from the viewbinding.BindingBase that sibling bindings use, so the interface is inconsistent as well.

AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will use those rather than keep a local interface. The argument order flips from (id, view) to (view, id), so each call site must be rewritten carefully. The lookup order, the casts, the null checks, and the id captured for the error message all stay the same. The class name is unchanged, so callers are unaffected as long as they only used getRoot-style access through the interface.

The same replacement applies to the phone number, tax id, CURP and generate-CURP bindings, and probably to others. Whether the old BindingBase types can be deleted, and whether the build needs the viewbinding artifact declared, still needs a look. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing, for example, separator raises an exception naming that id.